The test helpers that turn a form's field values and entry rows into "|"-joined display strings are copied across several test classes. SalesAnalysisFormsTest has its own private version, SalOrderBillPagesTest has public ones, and the return-apply tests import them from the sales order test class. This duplication makes it easy for the copies to drift, and it couples unrelated test classes. These helpers should live in one shared test utility that every form test can use, and the existing assertions should behave the same.

Right now SalesAnalysisFormsTest has a private `rows(FormView, String entry, String... fields)`. It goes through `view.getDataModel().getEntryEntity(entry)`, formats each field with `Printer.format`, and joins them with "|". The new-customer test also builds a two-field string by hand, concatenating two `Printer.format(view.getModel().getValue(...))` calls with "|". SalOrderBillPagesTest has near-identical public `show` and `rows`, and the return-apply test imports those from the sales-order test class. That is a test depending on another test, which is fragile.

I'll move `show` and `rows` into `TestData`. Every test already imports that class for `day` and `load`, so it's the natural shared home, and a separate utility class isn't worth adding. Each caller will then statically import `TestData.rows` and `TestData.show`. The shared `rows` uses `getModel()`, not `getDataModel()`, so I should check that both return the same model in this host. If they don't, the sales-analysis rows would change. The hand-built "50|300" assertion becomes `show(view, "amountfield", "amountfield1")`, which produces the same format and join. That lets me drop the unused `Arrays`, `Printer` and now-unneeded imports from SalesAnalysisFormsTest. `TestData` needs imports for `Arrays`, `Collectors`, `FormView` and `Printer`.

TestData already has a `rows` method that builds strings from a DataSet. The new overload takes a FormView, so the signatures should not clash, but I'll confirm this compiles without ambiguity. No new behaviour needs testing. The proof is that the existing assertions, such as the rank lists and the "50|300" amount string, still pass unchanged in both test classes and in the return-apply tests.